The report screen for a send shows the right numbers, but its code carries needless noise. It holds a temporary Intent variable, declares the URL string on one line and assigns it on the next, repeats casts in the open-rate and click-rate sums, reads the bounce and opt-out counts from the JSON a second time when they are already in hand, and stores the pie chart data in a local only to return it. I want this tidied so the screen is easier to read and maintain. Every figure, bar and chart must look and behave exactly as it does now.

Today onCreate stores getIntent() in a local called ret only to read the "idshot" extra from it. That is the only use, so I can call getIntent().getIntExtra("idshot",0) directly and drop the android.content.Intent import. The "only positive ids mean show a report" rule stays as it is, because the default of 0 and the idshot>0 check do not change. In the loading method, url is declared and then assigned from Variables.apiUrl("profile/shot/report") on the next line. Joining the two changes nothing.

The rate sums are where I need to be careful not to break anything. txAb and txCl are computed as (double)vizual / (double)total and (double)clicks / (double)total, each times 100. With the left side already cast to double, Java widens total on its own, so the second cast does nothing. Dropping it keeps floating-point division. I must keep the cast on the numerator, because without it the division would be integer division, and something like 25 of 200 would come out 0 instead of 12.5. The total==0 guard stays exactly as it is, so a zero total still gives 0 rather than a divide by zero. The bars still truncate through the (int) cast.

For the bounce and opt-out text views, the handler calls json.getInt("tbounce") and json.getInt("toptout") again, though it probably already reads these into the locals bounces and optout for the pie chart. I need to check that those locals come straight from those keys, with no adjustment. If they do, using them removes a repeated lookup, and the labels cannot drift from what the chart shows. If either local is changed after it is read, this swap would change what the screen shows, and I would leave that line alone. The pie data builder keeps its q and d lists and just returns new PieData(q, d) directly.

There is no new logic, so the tests should guard behaviour. They should launch the activity with and without an idshot extra and check that a missing or zero id does not load a report. For a stubbed response, they should check the open and click bars: a zero total gives 0 for both, and a 25-of-200 case shows 12. The bounce and opt-out labels should match the JSON values, and the CTR label should still be formatted to two decimals.